The restaurant menu screen is fragile. It can crash in several ways. A search can hit a menu item or food item whose name or description is missing. The menu request can fail because of a network error or a timeout. The user can leave the screen while the menu is still loading. After many reloads or filter changes, the list also gets slower and acts strangely when scrolled. The food-type observer keeps updating views after the screen's view is gone. The screen should survive missing data, failed requests and fast navigation without crashing or piling up stale work.

The fragment fetches the menu in restaurantMenuJob, a coroutine on the IO dispatcher. It calls getRestApis().getRestaurantMenu(params) with no error handling. Any exception from the call, such as a dropped connection or a timeout, leaves the coroutine uncaught and can take the app down. If the screen is torn down mid-request, the job keeps running. Later it touches binder and requireActivity() after the view is gone. Nothing cancels the job except the next fetch.

In the search filter, the matching code uses item_name?.contains(query, true)!!, and the same pattern appears for foodItem.item_name and foodItem.description. The safe call yields null when the field is null, and the !! turns that into an NPE. Writing "== true" keeps the same match logic and treats a missing field as a non-match, which is what a search should do.

The storeFoodType observer is registered with requireActivity() as owner, so it lives as long as the activity. When the fragment's view is destroyed and recreated, the old observer still fires against a dead binding, and a new one is added each time. Switching the owner to viewLifecycleOwner ties it to the view. Separately, the list setup adds a new anonymous OnScrollListener to storeItemsList on every populate. After a few reloads, each scroll runs several copies of the category-selection logic. I plan to keep a reference in a scrollListener field. Before installing the new listener, I remove the previous one. I considered attaching the listener once in onViewCreated, but it closes over the current list and demoRV, so replacing it is the smaller change.

For the network call, I wrap only the API call in try/catch. On failure it hides the loader via setScreenLoader(0) on the UI thread through activity?.runOnUiThread and returns from the launch. The catch has to rethrow CancellationException. Otherwise cancelling the job would be swallowed and the coroutine would carry on as if it failed normally. Using activity?. instead of requireActivity() matters here, because the fragment may already be detached when the failure lands. I also add onDestroyView to cancel restaurantMenuJob before calling super, so the in-flight request doesn't outlive the view.

There are edge cases still to think about. Cancellation is cooperative. If the response has already arrived and the coroutine is past the suspension point, later code that touches binder may still run. The rest of the job probably still needs a look for whether it checks isActive or uses a lifecycle-aware scope. The scrollListener field is not cleared in onDestroyView. That is harmless, since removing a listener from a fresh RecyclerView that never had it does nothing.

Tests should cover a few cases. A search must not throw when an item or food item has a null item_name or description. A failing getRestaurantMenu must hide the loader and not crash. Destroying the view during a pending fetch must cancel the job. Repeated populates must leave exactly one scroll listener on storeItemsList. Recreating the view must not leave stale storeFoodType observers firing.